The portfolio entry view model's validation and entry-building code casts every LiveData value by hand, which makes simple logic hard to read. I want that noise gone so the code reads plainly, with validation and the resulting PortfolioEntry behaving exactly as they do now.

Right now the validation check casts amountData and investmentData values to Number before calling doubleValue(). It rejects the entry when the typed symbol differs from symbolData's value, or when amount or investment is at or below 0.0. toEntry casts symbolData to String, the two amounts to Number and walletData to Boolean. These casts only add nothing if the LiveData fields are already declared with those element types. I still need to check the declarations. If any field is a raw or differently typed LiveData, dropping its cast will not compile. Null handling does not change: a null getValue() still fails on doubleValue() or booleanValue(), so I leave that alone. I also keep the odd `^ true` and ternary form as they are. This pass is about casts only.

The same cleanup makes sense in the fragment and provider lambdas that cast ViewModelProvider.get, the database builder result, and the literal and null casts in PortfolioItem. Tests should confirm that an amount of 0.0, an investment of -5.0 and a mismatched symbol each still fail validation, that valid input passes, and that toEntry carries entryId, symbol, amount, investment and the wallet flag through unchanged.